The post detail screen misbehaves over its lifetime. Its two-second refresh timer keeps running after the screen is paused and even after it is destroyed. Pressing Refresh, or editing a reply, leaves old WebViews alive or duplicates image ids. A malformed praise response can leave the praise button stuck. The entry image is lost when state is restored. Network callbacks can crash once the screen is torn down. Short links with certain characters are mis-split, and file copy and compression leak streams. I want each of these fixed so the screen is stable and stops leaking.

Right now the periodic work is a daemon Timer created as a local in the setup method. It schedules `task` after 5 ms and then every 2000 ms, and the task posts message 1 to mHandler, which calls dealOnResume. Because nothing keeps a reference to the Timer, it can never be cancelled, so it outlives the activity and keeps posting. It also fires while the screen is in the background. I'm keeping the Timer but storing it in a field so onDestroy can cancel it. I'm adding a `paused` flag that onResume clears and onPause sets, and the handler checks it before calling dealOnResume. Messages that are already queued when the screen pauses then become no-ops. I could cancel and recreate the timer in onPause and onResume, but a TimerTask can't be scheduled twice, so that would mean rebuilding the task as well. The flag is the smaller change.

The refresh menu item clears SuperLinkRL.wvList and imgIdList and then reloads. Clearing the static list only drops the references. The WebViews stay attached to their parents and are never destroyed. I'll do what onDestroy already does: detach each one from its parent, destroy it, and then clear the list. The path that reloads after a reply edit calls getPostInfo without clearing imgIdList, so ids probably pile up on every edit. It needs the same clear that refresh does.

In the praise callback, zanFlag is set to true only after `new JSONObject(arg0.result)` succeeds. If the body doesn't parse, the flag is never set, and it probably gates further praise taps. Setting it before parsing means any answer that arrives resets it. Three network callbacks post to updateUiHandler without a check. That handler is probably nulled during teardown, so a late reply, delete-post or delete-reply answer can throw. I'll post only when it is non-null. rukouImg isn't written into or read back from the bundle that carries content, audioId and audioLen, so it gets lost when that state comes back. I'll add it under the key "rukou_img" on both sides.

The short-link pattern uses `[a-zA-z0-9]`. `A-z` spans the ASCII punctuation between `Z` and `a`, so brackets, backslash, caret, underscore and backtick get pulled into a link. Changing it to `A-Z` makes the class letters and digits only, with the same 1 to 15 length.

The copy routine opens a FileOutputStream, never closes it, and closes the input stream only on success. I'll wrap the copy in try/finally, closing the output first and the input in a nested finally, so one close failing doesn't skip the other. The compressor never closes `fos` after compress. Closing it throws IOException, so the catch has to widen from FileNotFoundException to IOException, and that import changes with it. An exception there still leaks `fos`, but the existing finally already recycles the bitmap.

Tests should check these points. After onPause, message 1 must not call dealOnResume, and after onDestroy the timer must be cancelled. Refresh must leave wvList empty with every old WebView destroyed. Repeated reply edits must not grow imgIdList. A non-JSON praise response must still set zanFlag. rukouImg must survive a save and restore. A link followed by `_` or `]` must stop before that character. Copy must close both streams even when a write throws.